In Page, the methods writePage and writePageAlt use opaque local and parameter names. The boolean that decides whether walls get written is called wlk. The number of performers with a visible expression is called etotal. Someone reading the serialization code cannot tell what these mean without tracing the callers and countVisible. The same cleanup of unclear names is happening in neighbouring classes. These two methods should read clearly, and the bytes they write must stay exactly the same, so that saved files are unaffected.

Both writePage and writePageAlt take a boolean, wlk, whose only use is the wall guard `keepWalls | !wlk`. When it is false, the walls are always written, through writeProp7 or writeProp7Alt. When it is true, they are written only if keepWalls is set. So the flag asks for a slimmer output that drops walls unless the page is marked to keep them. I'm calling it compact, since that describes its effect without tying it to wherever it was first used. My guess is that callers pass true when producing a reduced file, but I'll check the call sites before leaning on that in a comment. The local etotal holds countVisible(). It gates the VIS1 chunk and is written as the short count after vc. visibleCount says exactly that.

I'm not touching the control flow or the output. The non-short-circuit `|` stays as it is, the order of the walls, SEL1 and VIS1 chunks stays, and so does the odd indentation inside the VIS1 block. One known oddity remains: every performer's writeExpression is called, but the count written comes from countVisible. That agreement is an existing assumption. Renaming should make the mismatch easier to spot, not hide it. I could fold the two nearly identical methods into one with a wall-format switch. That is a larger structural change, though, and this pass is about names only.

Java parameter names are not part of the call signature, so no caller needs to change. Nothing else in the file refers to these locals. A useful test writes a page with walls, a selection and some visible expressions through both methods, with the flag true and false and keepWalls on and off. It then checks that the byte streams match the existing output exactly. That pins down both the wall-inclusion logic and the VIS1 length and count fields.